In the dialog for printing order items, confirming with no item marked shows the "Selecione ao menos um item para ser impresso!" error, but then the dialog closes anyway. The user has to reopen it and start over. After that error, the dialog should stay open so the user can mark an item and confirm again.

Right now confirmarImpressao calls getMensagemImpressao. That method shows its error and returns null when no item is marked. The null goes straight into u.imprimir, and the existing comment says the dialog then closes. So the refusal never keeps the user where they were: whatever imprimir does with a null message, the flow continues as if printing had been attempted. The fix is to check the returned message first and return early from confirmarImpressao when it is null. That way imprimir is never called and the code that follows, which probably closes the dialog, never runs. I'll update the comment to match.

I'm leaving the unboxing of sucess as it is, since that's a separate concern. The dialog test needs changing too. Instead of waiting for the dialog to close after answering the message, it should flush the EDT and assert the dialog is still showing. Then it should reuse that same dialog to mark an item, rather than opening a fresh one.